The daily reward-video check in FunctionAdapter spells out one day as the raw product 24 * 60 * 60 * 1000. Other classes hard-code time spans the same way. The threshold should read as "one day" so it is plainly the same rule FunctionActivity uses and does not need a comment to explain it.

Today FunctionAdapter decides whether to add the space item and preload the reward video by three checks. dailyAdConfig must be non-null, its adId must be non-empty, and System.currentTimeMillis() minus AppPrefs.getLastAdTime must be at least 24 * 60 * 60 * 1000. That literal is int arithmetic that happens to fit, and readers have to multiply it out to see it means a day. FunctionActivity.onCreate applies the same rule with the same literal. I am moving both to DateUtils.DAY_IN_MILLIS, a long constant. This keeps the two places visibly in sync and removes any question of int overflow.

I could add a shared constant of our own, but the framework already has one. Behaviour must not change, and it doesn't: the comparison stays >=, and the value is still exactly one day in milliseconds. The only other thing the file needs is the DateUtils import. A test should pin the boundary: a last ad time exactly one day old shows the row, and one millisecond less does not.